Card encryption in CardHelper relies on an in-project `Encrypter` class for Adyen client-side encryption. We want both `encryptCard` paths to use Adyen's own client-side encryption library, so the app follows the supported implementation. Callers should keep getting an encrypted string, or an empty string on failure.

Both `encryptCard` overloads build an `Encrypter` from a key. One takes a `CreditCard` plus an explicit key; the other takes a `PaymentAgreement` and uses its `cseKey`. Each encrypts the result of `toAdyenJson`, catches the nested `Encrypter.EncrypterException`, logs it through `L.LOGE`, and falls back to returning "". The goal is to move onto Adyen's published CSE library. The least disruptive swap is to construct `ClientSideEncrypter` with the same key and catch its top-level `EncrypterException` in place of the nested type. That leaves the method signatures, the JSON payload and the empty-string fallback as they are, so callers don't need to change.

Other parts have to move too. The Adyen dependency needs adding to the build. The old `Encrypter` class can probably go, but I should first check that nothing else still refers to it. The new library may throw in places the old one did not, for example on a malformed key, so the catch clause needs to cover that. A test should check that a valid key gives a non-empty encrypted string for both overloads, and that an invalid key gives "" rather than crashing.